The code is full of casts that do nothing: every findViewById result is cast to ListView, Button, CheckBox, TextView or ImageView, an int is cast to int, and getActivity() is cast to Activity. Lint flags all of these as redundant, and they make the view-binding code noisier than it needs to be. I'd like the selection activities and the allow and block fragments cleaned of these casts with no change in behaviour. That way the warnings go away, real problems are easier to spot, and later edits to the list adapters are easier to read.

Right now SelectAllowedFromCallLogActivity casts every view it gets. The list view, the OK and Cancel buttons, the row checkbox, and the name, number, date and image views inside the adapter's row all go through a cast such as (ListView) or (TextView). It also does (int) extras.getInt(Constants.ADD_LIST_TYPE), where getInt already returns an int. Against a compile SDK where findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. They are the warnings I'm trying to get rid of.

The fix is to drop each cast and let the declared type drive the inference. The other approach I considered was to keep the casts and suppress the inspection. That would hide the noise but not remove it, and the same pattern recurs in SelectAllowedFromContactsListingActivity, AddAllowNumberFragment and AddBlockNumberFragment, so I'll apply the same edit across those too. In AddAllowNumberFragment there is also (Activity) getActivity() passed to BlockNumberService.getLastCallNumber. That cast is probably redundant too, assuming getActivity() already returns an Activity subtype for the Fragment class in use. I'll confirm that before removing it. The two-line wrapped TextView declarations there can collapse to one line each.

I have to be careful with edge cases where inference could go wrong. Each call site assigns directly to a typed local or field, or to a field like mEnableButton whose declared type carries the information, so the inferred type matches the old cast. None of these calls is passed straight into an overloaded method where inference might pick something different. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, only now from the cast the compiler inserts at the call site. Failure behaviour doesn't really change. The odd swap where nameTV reads text_view_number and numberTV reads text_view_name is documented in the comments. I leave it alone, since this is purely a cast cleanup. The same goes for the comment about extras throwing when missing and the adapter being null for non-OUTGOING_CALLS types. Those are separate concerns.

Other files in the project probably carry the same pattern, so I'll sweep the remaining findViewById call sites as well. I'll need to check that the compile SDK is at least the level where findViewById became generic. Otherwise the build breaks. Imports for Button, ListView and the rest stay in use because the field and local declarations still name those types.

Since this is behaviour-preserving, the main check is that the project compiles without new warnings and the lint count for redundant casts drops. A useful instrumented test would open the call-log selection screen with ADD_LIST_TYPE set to OUTGOING_CALLS and tap a row. It should confirm the checkbox toggles, that OK and Cancel respond, and that each row still shows the name, number and icon in the same views as before.